The room screen's host panel (the room settings and seat-control bottom sheets) and its dashboard data collector expect the room view model to give them the current user's role in the room, whether they may moderate, a picked seat-map target, a summary of the room for the header, the mic request list, and invite, reaction, moderation and gift streams. The view model offers none of these, so those screens cannot be wired up. It should provide them from the room state it already holds, and reuse the mic and seat flows it already has rather than inventing server behaviour.

The view model already tracks the current room in `_currentRoom` and the room's admins in `_roomAdmins`. It handles seat taps through `handleSeatClick`, mic invites through `acceptMicInvite`/`declineMicInvite` with `micInviteEvent`, and keeps `micRequestsList`. The host panel and the dashboard reach for names that don't exist here, such as `currentUserRole`, `canModerate`, `sovereignControlTarget`, `showSovereignControlPanel`, `sendSeatInvite`, `roomInfo`, `micRequests`, `pendingInvite`, `acceptInvitation`, `declineInvitation` and the event flows. Rather than rewrite those screens, I'll give them these members, built on top of what the view model already does.

The role is a derived value, so I'll combine the room and admin flows. If there is no room, or `sessionManager.userId` is empty, the role is null. If `room.isOwner(myId)` is true it is "HOST". If an admin's id matches it is "ADMIN". Otherwise it is "MEMBER". Ids can arrive quoted, so I strip quotes and trim both sides before comparing, and a null admin id simply fails to match. I start it with `stateIn(..., Eagerly, null)` so `.value` is live even before anything collects it. That matters because `canModerate` is a plain getter reading that value.

For the seat map, the panel only needs somewhere to put the picked user, whether they are in the room, and my role. A state flow holding that triple is enough. The panel's empty-seat action passes a target user, but the app has no real "invite to seat" call. I route it to `handleSeatClick(seatIndex)`, which seats me directly as owner or admin, or files a request otherwise. I won't fake an invite. `roomInfo` maps title, notice, image url, online count and owner avatar from the room. Rooms carry no tags or emoji slots, so those stay empty or null.

Invites already reach the screen through `micInviteEvent`, and gifts through `GiftQueueManager`. Nothing in the app or the server produces the dashboard's own invite, reaction, moderation or gift feeds. So `pendingInvite` stays a null state flow, the shared flows never emit, `acceptInvitation` delegates to `acceptMicInvite`, and `declineInvitation` only declines when there is a pending invite. I'll say this in a comment so nobody expects data there.

A test against the stub server should enter room 5001 as the guest and check that the role settles to "MEMBER" and `canModerate` is false. It should also check that `roomInfo`'s name matches the room title, and that it becomes "HOST" for the owner's session. Switching sessions inside one process means the socket must pick up the new token. `SocketManager` needs `forceNew`, and it should keep only callers' listeners when reconnecting, so a second login doesn't reuse the first token or duplicate its own handlers.